MapLayer stores its map things as a class named just "o", and the sprite class is looked up at runtime by the string "o". That name tells a reader nothing. Map things, map objects and board sprites should all use the one readable sprite type, Sprite2, so the map code is easier to follow and is not tied to a one-letter class lookup.

Right now MapLayer keeps its objects in an o[] array. When it reads the layer data, it builds a key "mapthing" plus the name and looks it up in the shared caches table. On a miss it calls o.load(nthing, path) and stores the result in the table. Each entry then gets its own new o(spr), so that setOffset and setSequence (the latter only when seq >= 0) never touch the cached instance. The trouble is only the name. Sprite2 already exists with a static load(name, dir) of the same shape, and the copy-constructor pattern carries over as it is. So I am changing the field type, the cast from the cache, the load call and the copy construction to Sprite2, and leaving the caching and per-entry behaviour alone.

The rename reaches other places. Sprite2.load and TiledMap.load each resolve a class by the string "o" for getResourceAsStream, and those should use Sprite2.class instead. MapObjects.paint takes an o parameter, and BoardScreen uses AnimatedSprite for the same kind of sprite. The cache is shared, so every place that puts or gets "mapthing" entries probably needs to agree on the type, or the cast will fail. A test should load a layer with two entries naming the same thing and different offsets. It should check that the second entry comes from the cache, that each entry keeps its own offset, and that a negative seq leaves the sequence unset.